The markets list runs a history load for each symbol when tickers arrive, but it only moves the progress counters: completed, total and failed. The bars it fetches are thrown away, so markets never get an average range (AVG R14), a sample count, a sparkline or a seed candle for the strategy from their recent history. We want each market's recent one-minute history to fill those values on the market as it loads. Progress should still be reported. A symbol that fails to load should count as failed without stopping the others.

Today the feed's retry job calls loadHistory with the symbols and the current generation. That loop walks the markets six at a time, fetches 15 one-minute bars per market one after another, and pauses 140 ms between chunks. After each chunk it calls back with completed, failed, total and the chunk's bars by symbol. The callback in TickerFeed ignores that last argument and only copies the three counters into state. That is the whole problem: the hydration costs requests and yields nothing on the markets.

The obvious fix would be to use the bars inside that callback. I would rather move hydration into its own loop. The per-symbol work is more than storing bars. Each symbol needs 60 bars, MarketDetailStore.computeSnapshot for averageRange14 and rangeSampleCount, the closes as the sparkline, and the last closed bar turned into a Candle seed. That work belongs next to the fetch, and the six symbols of a chunk can load side by side instead of in sequence. A chunk task does that and returns a HydrationResult per symbol. A failure gives a result with succeeded false, and cancellation is rethrown so a generation change still stops everything. With that in place, loadHistory and its now-unused imports go away, and HydrationResult's sparkline becomes a typed List<Double>.

The new loop has to write into the feed, so TickerFeed opens up as internal. That covers api, the writable state, the mutex, generation, tickers, lastUpdateTime, publishTickers and scheduleRefresh. pendingTickers changes from Long values to Candle, probably so a seed can wait for a symbol whose ticker is not in the map yet; I still need to check how it is drained. Edge cases: a symbol with no closed bar gets no seed, and an empty bar list yields an empty sparkline. Results that arrive after the generation has moved on must not be applied, and writes should happen under the mutex, like the existing ticker updates.

Tests should pin down several things. Successful results land on the matching market with average range, sample count and sparkline, and the progress counters reach the total. A throwing symbol counts as a failure while its chunk-mates still succeed. Bumping the generation mid-load leaves state untouched.